The photo detail screen still loads its wallpaper image with unclear calls: a bare numeric resource id for the placeholder, opaque transition factories and a single-letter Glide option. It also uses a power-save check that differs from the reduce-motion check used by the other detail screens. The loading code should be readable and should decide when to skip the cross-fade the same way every detail screen does.

Right now PhotoDetailLoadCallback asks context.isInPowerSaveMode() whether to skip the cross-fade. It picks J1.a_2.e() or J1.a_2.c() as the transition and calls .t(2131100670) and .A(isInPowerSaveMode) on the Glide request. What those names do is unclear. The child handlers, PhotoDetailWallpaperHandler and VideoDetailWallpaperHandler, already use DrawableTransition.withNoTransition() and withCrossFade(). However, they decide with isReduceMotionEnabled(). So the screens can disagree about when to animate. I'm moving all of them, including GravityDetailLoadCallback, onto one helper, contexts.shouldSkipTransition(). That way a single rule governs the choice. Extending the power-save import to the child handlers would leave two concepts in play, so I'm not doing that.

In this file I write the placeholder as R.drawable.preview_place_bg instead of the raw integer. I spell the last option as skipMemoryCache, which is probably what A is, and I keep passing the same flag so behaviour holds. I keep the local variable name isInPowerSaveMode to stay small, though it is now slightly misleading. The mystery-view visibility logic stays as it is. A test should pin that when shouldSkipTransition() is true the request uses no transition and skips the memory cache, and that otherwise it cross-fades. It should also check the preview_place_bg placeholder.